Resource text lookups in the UI are split inconsistently: some places use a bare `get`, others pass arguments to `getString`. On the URL history option page, the three help panes read resource 350 with their own link. Lookups that take an argument should go through the formatted form, so each pane's link is filled into its text.

The URL history page reads resource 350 three times, each time with a different link for the online, file-not-found and offline panes. It then hands the text to `setFieldTextValue`. Today the link goes into `UiResources.getString`. Across the project, argument-taking lookups are moving to `UiResources.getFormatted` and plain lookups from `get` to `getString`. If this page kept calling `getString` with an argument, it would depend on an overload whose meaning becomes unclear. That call could probably be read as a plain lookup, leaving the link out of the text.

So I route all three calls through `getFormatted` with the same links and leave the surrounding `setButtonText` calls alone. I still need to check the rest of the project for other two-argument `getString` calls. A test should pin down that resource 350, formatted with a link, yields text that contains that link. It should also check that each pane ends up with its own link.